The "Next Repository" command only passes the window's generic next-item action through, so it works on whatever list the window treats as current. It should step through the window's repository list itself, and pick the first repository when none is selected, so that keyboard navigation always goes somewhere useful.

Right now NextRepositoryAction is a ForwardingAction that calls Actions.NEXT_ITEM and has no say in what happens. Its comment says it selects the next repository "by the window's own action", so the result depends on the window's handler rather than on the repository list. I'm giving the repository actions a shared base that works directly on the Navigator. This action becomes a thin subclass of it, with offset 1 and move set to false, so that it calls navigator.step(1). Previous uses -1, and the move-up and move-down actions use the same base with move set to true. The constructor now needs a Navigator, so every place that builds this action has to pass one in.

Edge cases. With nothing selected, stepping forward should land on the first entry. With an empty list, the action should not apply. A test should check that the selection moves from one entry to the next, that the first entry is chosen when nothing is selected, and that the action is disabled when there are no entries. I still need to check how Navigator.step behaves at the last entry, since that is its job and not this class's.